The job tests each carry their own copy of the sign-in and backend-request helpers. The learn tab test borrows the account test's private helpers, and the shop test keeps a second, slightly different copy with its own call shape. When one copy drifts, the others quietly stop matching how the app really signs in. I want one shared place, reachable from every job test, to register a person, store their tokens, and make authenticated requests.

Right now LearnJobsTest depends on AccountJobsTest.signIn and AccountJobsTest.call. That account version takes a method, a path and a body. It reads the access token and secret key from the app's preferences, then registers through generateotp, createuser and generatetoken before fetching the user with getuser. ShopJobsTest has its own signIn(phone) that builds a Basic header and a call(path, body, auth). RemindersJobsTest also leans on the account helpers. I'm moving sign-in and call into AppDriver, which every job test already uses for start and follow.

The learn test then calls AppDriver.signIn(phone, name) and AppDriver.call(path, body, auth) with null body and null auth for the saved-content GET. That probably means the shared call picks the method from whether there is a body, and falls back to the stored bearer token when auth is null. I need to check that this holds for a GET, or the saved-content and reminder lookups will lose their headers. Once that works, I can delete the account test's helpers and their now-unused imports, and the shop test's copy as well. AccountJobsTest.intent and await stay where they are for now. The learn test should still show article 201 as first in saved content after the bookmark click.